The event handler in the goods price audit screen switches on bare integers 0 through 8. The only clue to what each event means is a short Chinese comment. The view model that fires these events uses the same numbers, so a typo or a renumbering on either side breaks the screen without any warning, and a reader cannot match sender to receiver without hunting. I want each event identified by a readable, shared name that both sides use, with exactly the same behaviour as today. The search-create-goods screen, which switches on 60001 and 60004, needs the same cleanup.

Right now the activity's switch on eventParam.type dispatches by literal value. 0 shows a toast. 1 finishes refresh or load-more, depending on viewModel.isRefresh. 2 checks whether the order list is empty. 3 shows or hides the reject count. 4 refreshes the list. 5 disables load-more and marks no more data. 6 re-enables load-more. 7 opens the change-price dialog with a GoodsPriceInfo. 8 calls refreshData. The sender of these numbers is probably the view model, so the meaning is duplicated in two places and only the comments link them.

My plan is to replace every literal with a public static final int on GoodsPriceAuditVm. The constants are EVENT_TYPE_RESULT_CODE, EVENT_TYPE_COMPLETED_CODE, EVENT_TYPE_CHECK_EMPTY_CODE, EVENT_TYPE_CHECK_REJECT_CODE, EVENT_TYPE_REFRESH_LIST_CODE, EVENT_TYPE_NO_MORE_DATA_CODE, EVENT_TYPE_MORE_DATA_CODE, EVENT_TYPE_SHOW_DIALOG_CODE and EVENT_TYPE_GET_LIST_DATA. I'm putting them on the view model rather than on the activity or in a shared class because the view model is the one producing the events. Java switch labels need compile-time constants, so they must be static final ints, not instance fields or an enum read from the int. An enum would also mean changing the base event param type, which is more than I want here. Each constant must keep its current value, and the values must stay distinct or the compiler rejects duplicate case labels. The view model's own emit calls still need to be changed to use these names. Until that happens, the renaming only helps on the receiving side. I'm keeping the existing comments, including the notes about isRefresh and about event 6 being the only thing that re-enables load-more.

SearchCreateGoodsActivity gets the same treatment for 60001 and 60004, with EVENT_REFRESH_COMPLETE and EVENT_SET_NOMORE_DATA on SearchCreateGoodsVm. A test should fire each constant through the handler and check that the same action runs as before. In particular, the completion event must still branch on isRefresh, and the no-more-data event must still disable load-more.